The chat screen's images are unreliable. When several pictures download at once, the dealer's avatar can stay stuck on the default placeholder or be swapped for another picture. Each row's image should end up as its own downloaded picture, even on a fresh start with nothing saved or cached. A voice message should also be sent when the finger lifts anywhere on the voice button, including just inside its left edge. Both matter because dealers and users see each other through these rows, and a voice note lost by a slight slip is frustrating.

Today ImageDownloadThread saves each result in the loader's shared currentBitmap field. It then checks that field for null, caches it under its own url and posts it to the handler. With more than one download running, another thread can overwrite the field between those steps. A thread can then cache and deliver someone else's bitmap, or see a null its neighbour wrote and post nothing, which leaves the view on its default. The chat list starts such downloads for several rows at once, so the dealer's avatar is exposed to this. The fix is to keep the downloaded bitmap in a local variable and use only that for the null check, the cache entry and the message. I could synchronize on the owner instead, but nothing needs to be shared here, so locking would only hide the design flaw and serialize the downloads.

The chat test has to reach the download path at all. Earlier tests may leave the avatar saved on disk or held in the shared loader's cache. So before opening the chat I clear saved images with ImageUtil.clearSavedImages and install a new AsyncImageLoader on HhCarApplication. Then the first row's imageViewHeader must begin as the default and change later. The test waits until the shadow bitmap's description no longer mentions defaultlistimg. That is an honest "replaced after the row was shown" check, not an exact-match check.

For the voice button, the test releases via the touch helper, which probably lifts where it pressed. I want the release to happen at x = 2, halfway down the button, so that a lift just inside the left edge is pinned as still sending a voice row, the fourth entry, of type 1. The code that decides whether a release counts as inside the button still needs a look, to make sure an edge position is treated as inside. If it isn't, that check needs correcting alongside the test.